Screens in the land-import and land-list area load their layouts and strings through holders called LayoutRes2 and StringRes2, while neighbouring holders such as ResourceIds and ViewResourceIds have no suffix. The "2" tells readers nothing, and it makes the two holders look like temporary copies. These screens should use the plain LayoutRes and StringRes names instead. Nothing the user sees should change: every layout, toast, dialog text and formatted label should stay the same. What matters is consistent, readable resource references that new code can follow without guessing which variant is current.

Today ImportLandGroupFragment gets everything it inflates and every string it shows from LayoutRes2 and StringRes2. The fragment's own layout comes from getLayoutId. The adapter's year, month, item and last rows each have their own layout. The move-lands flow shows success, failure and unknown-error toasts. The confirm dialog has a title, a message and two button labels. The OK button text depends on how many items are selected. The search and summary rows format an area string. The same two holders also show up in the Java adapters SearchResultAdapter, LandSearchResultAdapter and LandSelectAdapter, and in LandsFragment with its LandsAdapter. The neighbouring import lines in the same files include ResourceIds and ViewResourceIds, which carry no suffix, so the "2" stands out as an inconsistency and its meaning is unclear.

What I want is for every call site to refer to LayoutRes and StringRes directly. One option is to keep the suffixed holders and add aliases with the plain names on top. I'd rather not, because then two names exist for the same ids and readers still have to wonder which one is canonical. The direct route is to change the import and each qualified reference. Only the holder prefix changes. Every member name stays the same, for example team_survey_fragment_import_land_group, survey_str_area_mu and survey_land_import_item_search. That keeps the risk mechanical: if a member is missing from the plain holder, the build fails instead of the wrong text appearing. ColorRes2 is also imported in ImportLandGroupFragment and LandsFragment, and I am leaving it as it is. This task covers layouts and strings only, and the colour holder can be handled separately.

I need to be careful with the strings that take arguments. survey_str_ok_txt and team_survey_add_confirm_msg take the selected count. team_survey_year_month takes a year and a month. survey_str_year takes a year. team_survey_land_count_size takes a count and a formatted area. survey_str_area_mu takes the formatted area. The plain holder has to resolve each of these to the same resource as before, or the arguments will land in a different template. The zero-selection branch still uses survey_str_ok with no argument. The error path still falls back to team_survey_unknown_error when the ApiException message is null.

The Java adapters reach the layout ids through constructor super calls and through the layout switch in LandSelectAdapter. That switch covers cases 2561 to 2565 and maps them to the date, first, middle, last_v2 and single layouts. Each of those references has to move together with its import, or the file won't compile. LandSelectAdapter also reads survey_str_year_month_format for the date heading, which is another reference to update. Beyond the files I'm touching, other code in the project probably still references the suffixed holders, so I still need to search the whole project. Whether LayoutRes2 and StringRes2 themselves get retired or kept for a while also needs a look before I decide.

Because only symbol names change, the behaviour should be identical. The main thing I can check is that the code builds, and that a project-wide search finds no remaining use of LayoutRes2 or StringRes2 in these screens.

A test should pin down that the ids behind the plain holders match the ones behind the old ones for the members these screens use. It should also cover the formatted output. The OK button should show the count-bearing text once at least one item is selected and the plain label when none is. The area text in the search adapters should still end in " #" followed by the land id. The confirm dialog should still show the selected count in its message.